Lambda bodies and helpers across the project build their result from a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers in Compose and Kotlin code expect kotlin.Unit, for example as a LaunchedEffect key or a lambda result. This mismatch should go, so the returned values are the real Kotlin Unit.

In ContentLambda10.invoke, a local `unit` is taken from UnitValue.INSTANCE next to the other captured fields (fifth, fourth, third) and the Composer empty marker. The same pattern is repeated in DialogContent, ActionTask, DispatchLambda6, DeferredTask, DispatchFunction, BacklogCache and others. These classes, except BacklogCache, implement Kotlin function interfaces and hand values back to Compose. Comparing against kotlin.Unit, or using it as an effect key, probably fails when the object is a separate singleton. A wrapper or conversion at each return would only spread the confusion. The simplest fix is to use kotlin.Unit directly: import it and type the local as Unit.

In this file only the import and the declaration of `unit` change, and every later use of `unit` keeps working. The other files need the same edit, including direct `return UnitValue.INSTANCE` and the launchedEffect key in ColorRoles. Comments that still mention UnitValue, like the one in DispatchingTask, need updating too. I still need to check whether anything else refers to UnitValue before deciding whether to delete it. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.